Swipe-to-delete in the units list stops working properly after the controller's view is destroyed and recreated, for example when navigating away and back. The swipe is still tied to the old list adapter. Swiping should act on the adapter the current view actually shows.

Right now `swipeHelper` is a lazy property on the controller, so its `ItemTouchHelper` and `SwipeToDeleteCallback` are created once, capturing whatever `unitsAdapter` existed at first access. The view-creation code builds a new `unitsAdapter` each time, probably because the controller outlives its views. A recreated view therefore gets a helper whose callback still points at the stale adapter, so swipes hit the wrong data. A lazy value also can never be retried: if first access happens with no activity attached, the helper stays null for the rest of the controller's life.

I'll make `swipeHelper` a nullable var and assign it in view creation, right after the adapter is built and `setHasStableIds` is called, still guarded by `activity?.let`. Existing attach and detach calls keep skipping it when it is null. I'll update the doc comment to match. A test should destroy and recreate the view, swipe a row, and check that the current adapter handles the deletion.